The binding class for the mock exam scores screen exposes its views as single-letter fields, a through l. The activity that uses it ends up writing code like s.j.text or s.g.setOnClickListener, and nobody can tell which view is which without opening the layout and counting. This has already made the score-display and click-handling code hard to review, and it invites mixing up views. I want every view on this binding to have a field name that says what it is: the ad container, avatar, title bar, pass text, score, share and finish buttons, and so on. The screen's behaviour must not change.

Right now ActivityMockExamScroesBinding declares twelve public final fields. One is a FrameLayout, one an ImageView, one an IncludeTitleBarBinding, and nine are TextViews, all named a to l. The protected constructor takes them in that order and assigns each one. Because nine fields have the same type, the compiler cannot catch a mix-up such as writing the used-time text into the score view. In MockExamScroesActivity I can only work out each view's role from how it is used. j gets "用时：", f gets the score, and d gets "及格" or the fail text. i opens the share dialog, h calls finish(), g opens VipActivity, l opens VipProgrammeActivity, a is passed to adStartFeed, b goes to Glide in onResume, and c holds ivBack and tvRight.

I'll rename each field, and the matching constructor parameter, to flAd, ivAvatar, titleBar, tvPass, tvNickname, tvScore, tvOpenVip, tvFinish, tvShare, tvUsedTime, tvDays and tvVipProgramme. Field types and constructor order stay the same, so whatever calls the constructor probably only needs its arguments to keep the same positions. Still, I need to check that the generated implementation class and the layout's ids agree with these names. The names e (tvNickname) and k (tvDays) are not used in the shown parts of the activity, so I'm going by the layout for those two and should confirm them there.

In the activity I'll reference mDataBinding directly rather than keep the local alias s. I'll also drop the unused val b = s.c. Every call site that uses the old letters has to change: initDataObserver, the click wiring, adStartFeed, and the Glide call in onResume. No logic changes. The null using_time still prints "null", a null score still shows the fail text, and the pass range stays 90..100. A quick check is that the screen builds, shows the placeholder values, and that each button still goes to the same destination as before.